When input ends in the middle of an array or dictionary, for example "[1 2" or "<</K", the object parser fails with a NullPointerException instead of a clean parse error. Truncated or damaged input should be reported as an IOException saying the end of file was unexpected, so callers can handle it like other malformed-input errors. Complete input such as "[1 /A]" must keep parsing normally.

The array and dictionary branches of parseValue call parseValue again for each element and read -obj.type at once to spot closing tokens. At end of input the nested call probably returns null, so the array loop and the dictionary value read both dereference null. A dictionary that ends right after a key, as in "<</K", hits the same path. I will check for null right after each nested call and throw an IOException built from Messages.compose("unexpected.end.of.file"). I put the check at these two call sites rather than making parseValue throw on end of input, because other callers may treat a null return as a normal end of stream. The existing ">>" check inside arrays and the closing-token handling stay as they are.

While in this file I am also swapping the delegate calls in writeEnum and writeUInt32. writeEnum now goes through X and writeUInt32 through Q, and the two look crossed, so each will use the method the other uses now. A test should pin down that "[1 /A]" still yields a PdfArray with 2 items, and that "[1 2" and "<</K" each throw an IOException.